The parameter names on the shared page painter base class are misleading. The first argument of startPage and openPage is called pageType, but it is the one-based page number: the code subtracts one to get the page index. Two hook signatures are also hard to follow, because drawTextRotated takes single-letter parameters and setTextVisible has a bare b. In the PDF subclass, the overrides of these page methods call two of the arguments pageNo and pageCount, while the base class treats them as top and height. I want the names across the painters to say what each value means, with no change in behaviour.

In Painter, startPage sets pageIndex = pageType - 1, then stores top as pageTop and height as clipHeight. So the first argument is a one-based page number and not a type of page. openPage simply forwards to startPage. The subclasses copy the confusing name. PageWriter goes further and calls the fifth and sixth parameters pageNo and pageCount, then passes them straight into super.startPage, which reads them as top and height. Those names actively mislead anyone tracing page slicing. RenderContext2 already uses top and height but still says pageType.

The fix is purely renaming: page for the first argument everywhere, and top and height in PageWriter to match the base. Java dispatches on parameter types, not names, so the overrides stay bound as they are. I am not reordering or retyping anything, because callers pass positionally and changing the shape would ripple through the layout code for no gain. While I'm in the base class, I'll give the drawTextRotated no-op readable names: size, scale, height, min, angle, indent, rise. I'll also rename setTextVisible's flag to visible, so overriding implementations read sensibly. I infer these meanings from how the values are probably used. Before I commit to them, I'll check the PDF-side overrides and call sites to make sure they match. PageWriter's strokeFlag field is probably also worth a clearer name such as strokeDotted, but I need to confirm how it's used first.

Edge cases are minimal. I need to catch every use of the old local name inside method bodies, such as the getPageSize and getMargins calls and the pageNumber assignment in PageWriter, or the code won't compile. There is no runtime behaviour to test. A build of all Painter subclasses is the real check. Existing rendering tests for PDF and image output should still pass, which shows pageIndex, pageTop and clipHeight are unchanged.